The order detail view model still issues its requests through the old networking layer: its own client, callback type and toast helper, plus the old order, express and customer-service request helpers. Related screens such as the e-ticket voucher and audience view models are moving to the shared module networking and API layer. This view model must move too, so the order detail screen and its callers share one client, callback type and toast utility. Behaviour has to stay the same: the same requests, the same fallbacks, and the same LiveData updates on success and failure.

Right now OrderDetailViewModel keeps one client, `httpNet`, built from the old HttpClient with a null argument. onCleared calls cancelAll on it, so every request is dropped together. The requests go through three old helpers. OrderRequests covers order detail by id or by transaction, hiding an order, fetching the operation list and reserve time. OrderService covers customer service and address updates. ExpressApi covers express tracking. Callbacks are old HttpCallback subclasses, and the guarantee-cancel failure path shows its reason with the old ToastUtils. The activity that drives this view model passes in HttpCallback objects, so the public method signatures tie the screen to the old layer.

The reason to change is consistency. Neighbouring view models now build an MFHttpNet, use MFRespListener and LuxToast, and call the module's CommonOrderApi and CommonBuyerApi. Leaving this one on the old stack keeps a second client type and callback hierarchy alive only for order detail. It also blocks the activity from finishing its own move to MFRespListener.

My plan is a near mechanical swap. `httpNet` becomes MFHttpNet(null) under the same name, so onCleared's cancelAll still works. The public callback parameters on imCustomerService, requestAddressUpdate, requestAudienceUpdate, requestDeleteOrder and requestReserveTime become MFRespListener. Order calls move to CommonOrderApi: getOrderDetailById, getOrderDetailByTransaction, orderHidden, requestOperation and getOrderReserveTime. Customer-service and address calls move to CommonBuyerApi. Express tracking moves to CommonOpenApi.getExpressInfo. The toast becomes LuxToast.showToast. I could wrap the new API behind a local adapter that keeps the old names, but that only hides the old types a bit longer. Callers already have to change anyway, since the activity subclasses the callback type directly.

The overridden methods are onFailure(statusCode, reason, error) and onSuccess. They compile against MFRespListener only if the new class has the same abstract-class shape and those signatures. The voucher and audience view models already override the same methods on MFRespListener, so that is probably fine. AudienceApi.audienceUpdate and GuaranteeApi.requestGuaranteeCancel stay where they are, but they now receive an MFHttpNet and MFRespListener. I still need to check that their parameter types accept the new types, and change them if not.

The edge cases must keep their current behaviour. An empty or null orderId falls back to the transaction id. imCustomerService prefers the init orderId and falls back to the loaded order's orderOID. The address, audience, delete, guarantee-cancel and operation requests return early, with no callback, when no order is loaded. Reserve time and express still fire with null values in that case. Failures post null to orderDetailLiveData, expressInfoLiveData and the operation list. guaranteeCancelLiveData is only ever set to true. The activity has to switch its AddressUpdateCallback, audience and customer-service callbacks to MFRespListener, and any other caller of these methods needs the same change.

A test should use a fake MFHttpNet or stubbed API objects. It should check three things. First, a non-empty orderId goes to getOrderDetailById and an empty one goes to getOrderDetailByTransaction. Second, the guarded methods send nothing without a loaded order. Third, the failure paths post null to their LiveData. It should also confirm that onCleared cancels in-flight requests.